The follow list screen (followers / following) misbehaves across navigation and configuration changes. Some of its data loads are tied to the hosting activity and others to the fragment object, so callbacks can run against a torn-down view or stack up duplicate observers when the user leaves and re-enters the screen. Separately, unfollowing a user flips the row to "not followed" even when the request fails, so the list shows a state the server never accepted. Both initial and paged loads should follow the screen's view lifetime, and a failed unfollow should leave the row unchanged.

Right now the first followers load observes its LiveData with requireActivity() as owner, and so does the paged followers load. The first subscriptions load uses the fragment itself (this), and its paged load uses this@FollowListFragment. A comment even points out that the paging differs from the first load. None of these owners match the lifetime of what the callbacks touch: wt.titleText, the adapter, setShowLoader. An activity owner keeps delivering after the fragment's view is destroyed, so callbacks can hit stale views, and every return to the screen adds another observer. A fragment owner outlives its view across back-stack transitions, so the same thing happens there. The fix is to observe with viewLifecycleOwner in all four places. Removing the observers by hand would only add bookkeeping for the same result.

I'm replacing the comment about the owner mismatch with nothing, since the four sites now agree. One edge case needs checking: these paged observes run inside scroll callbacks. That should be fine, because those run while the view exists. Still, viewLifecycleOwner throws if it is read after onDestroyView, so any path that might fire after the view is gone needs a look. I'm also leaving the existing pagedResult!! and nextPtr handling as it is.

onUnfollowResult currently ignores its success parameter, and its KDoc says so openly. I'll gate the state change on success, so isFollowed is set to false and notifyItemChanged(position) is called only when the request succeeds. I'll update the doc to match. On failure the row keeps its followed state. Tests should cover three things. A failed unfollow must leave isFollowed true and trigger no row refresh. Emitting into the LiveData after the view is destroyed must not invoke the callbacks. Re-entering the screen must not produce duplicate deliveries.